The course list stops paging after the first page. Once the first page has loaded, every "load more" returns an empty list, so no further courses appear. Calls that arrive while a load is still running also advance the page counter, so pages get skipped. Paging should keep working past the first page, and requests that overlap a running load should not lose pages.

In `loadPage`, `isLoading` is raised whenever `PAGE_NUM > 0`, but it is only cleared inside the `PAGE_NUM > 1` branch, and only on the normal path of the try block. After page 1 the flag therefore stays true. From then on `loadMore` treats every call as "already loading" and hands back an empty list. A `CloneNotSupportedException` leaves the flag stuck the same way. `loadMore` makes this worse: it increments `PAGE_NUM` before checking the flag, so a rejected call still moves the counter forward. It also reports 0 as the next key, which probably makes the paging library request the wrong page next.

My fix is to clear `isLoading` once, after the try/catch, so it resets for every page and also when the exception occurs. Clearing it for page 0 does no harm. I still need to check whether anything between the start of `loadPage` and the try block can return early and skip the reset. The `mBoundaryPageData` post stays limited to pages above 1. In `loadMore`, I increment `PAGE_NUM` only in the branch that actually starts a load, and a rejected call passes the current `PAGE_NUM` as the key. Tests should check three things. After page 1, `loadMore` actually requests page 2. A `loadMore` during an active load leaves `PAGE_NUM` unchanged and returns an empty list with `PAGE_NUM` as the key. The flag is false after the exception path.